A reply a signed-in learner writes to a lesson comment reaches the backend, but it does not appear under that comment in the list. The comment keeps its replies in two separate lists that drift apart. Replies should show under their comment as soon as they are sent.

Right now CommentEntity has two public fields for the same thing, replyList and replies. The Converter fills them with different list objects: replyList gets the mapped list, and replies gets a mutable copy of it. clone() copies each one on its own. Code that adds a new reply to one list leaves the other unchanged. So if the list row reads the other field, which is probably the case, a new reply never shows. Keeping two lists in sync at every write site is fragile. I want a single list instead. I'll remove the replyList field and keep replies as the real storage. getReplyList/setReplyList will read and write replies directly, so both names always see the same list, and null carries through as null.

Kotlin code that uses entity.replyList still compiles against the accessors. Any Java code that touches the field directly still needs a check and will have to call the getter instead. The Converter should stop setting replyList. clone() will only copy replies, which keeps the rule that a clone and its source do not share added replies. A test should post a reply to a comment and then check two things: the reply text shows in that comment's row, and the commit request was sent with the parent comment's id and type 2.